In AppUtil, the local File variable that holds the camera directory is named `lie`, both in the method that builds a timestamped file under the app's external files "Camera" folder and in getCameraDir. The name is unclear and makes the code harder to read. It should get a descriptive name, with no change in behavior.

Two places use the same unclear local name. In the file-creation branch, `lie` wraps the app-specific external files path plus "/Camera". It is checked with exists() and mkdirs(), returning null if the directory cannot be made. Its getPath() then becomes the base for `resFile`, built from headName, a yyyyMMdd_HHmmss timestamp and fileType. In getCameraDir, `lie` wraps the public DCIM path plus "/Camera", goes through the same exists/mkdirs guard, and its getPath() is returned. The object is a directory in both places, so I rename it to `dir`.

This is purely a readability fix. I leave the paths, the null returns, the timestamp format with Locale.CHINESE, and the try/catch untouched. I don't pull the duplicated exists/mkdirs logic into a helper, because that would widen a rename into a refactor. The variable is local, so no callers or other files are affected. Existing tests, if any, should pass unchanged. A check that getCameraDir returns a path ending in "/Camera" would be enough to confirm nothing shifted.